The home, explore and experience job tests have no simple way to seed an experience owned by the signed-in user at the backend, so they cannot check that the home feed shows real backend content. Tests need a quick way to create one that goes through the app's own flow.

TestSupport already gives tests a signed-in user and an `await` helper that waits for an async result and then calls `getOrThrow`. It has nothing for experiences, though. A test like the home feed check, which expects a beat scroller among the feed's children, needs at least one Beat to exist for the user first. I'll add a helper that builds a `DataModels.Beat` with a random UUID id, the given name, a description made from that name, and a permission type that defaults to 1. It stores the beat through `AppOverride.appComponent.userManager()`, so it takes the same path the app uses.

I read the beat back with `getBeat` and don't just return the local object. That way the test gets whatever the backend stored. Since both calls go through `await`, a failure shows up right in the test. The random id keeps repeated calls from colliding.